The runtime tests do not say what happens when a non-element content object, such as the DoubleValueType inside a capacity, is validated or marshalled. Such an object should pass plain validation but be rejected when validated as a root with a ValidationException, and marshalling it should fail. Tests should pin this down so regressions in root handling are caught.

The validation test checks that a complete capacity tree passes validateRoot and raises no events. The marshalling test checks that an incomplete tree throws a MarshalException. Neither test covers an object that is valid content but is not an element. I can get such an object by calling getDoubleValue() on a complete capacity. It should pass validator.validate but cannot stand as a document root. Whether the runtime actually throws here still needs a look, and these tests will answer that.

I am extending the existing tests instead of writing new ones, because they already build the factory, the validator and the capacity fixture. The validation test will assert that validate(value) returns true and that validateRoot(value) throws a ValidationException, which needs its import. In the marshalling test, I will renamed the method to marshallingAnIncompleteTreeOrANonElementFails and add a second try block. That block marshals the DoubleValueType into a StringWriter and expects a MarshalException, failing with "not an element" if none is thrown.